The layout code that places components on grid-bag panels passes bare integers for how a component should stretch and where it should sit, such as a trailing 2, 1 or 15. Anyone reading the contact form, or the many other forms and dialogs built the same way, has to know the meaning of these numbers to tell whether a title bar stretches sideways or a notes area fills its cell. The calls should state that intent by its standard name, while every screen keeps exactly the layout it has today.

In JContact the layout is built on an ABSGridBagPanel. Titles and the follow-up notes toolbar, such as titleSettings, titleFollowUpNotes, toolBarFollowUpNotes, titleStatus and titleContactNotes, go through addFilledComponent with a trailing 2. The contact-notes scroll pane ends its call with 1. The follow-up notes scroll pane goes through addComponent with the trailing pair 15, 1. These values are probably handed straight through to a GridBagConstraints as fill and anchor, so I still need to check the ABSGridBagPanel signatures to confirm which parameter is which. If they are, 2 means stretch horizontally, 1 means fill both ways, and 15 means anchor to the south. The code works. The problem is that nothing at the call site says so, and a 1 next to a grid width of 1 and a height of 1 is easy to misread.

I will replace each literal with the matching java.awt.GridBagConstraints constant and add the import. That means HORIZONTAL for the title rows, BOTH for the contact-notes pane, and SOUTH with BOTH for the follow-up notes pane. The constants have exactly the values the literals have now, so the compiled behaviour is the same and the change cannot shift any layout. I am not adding wrapper methods such as addHorizontalFilled to ABSGridBagPanel. The constants are the vocabulary every Swing developer already knows, and wrappers would multiply the overloads on a class whose parameter lists are already long and easy to confuse.

The same pattern appears across the codebase: JInfoButton, the contract component panels, DialogAssignedByCustomer, DialogAssignProduct, JGenerateGarmentDN and CreditInvoiceAutomaticDialog. I am updating them together so that no call site is left using the old numeric style. One variant passes an Insets after the fill, and another uses the short four-argument addFilledComponent form. In both, only the fill literal changes, and the Insets and row and column arguments stay as they are. I need to be careful not to touch row, column, width or height numbers that happen to be 1 or 2. Only the trailing fill or anchor argument is in scope.

Because the values are identical, there is no new behaviour to test. A useful regression check would build the contact panel and assert on the layout's constraints. The title components should report a HORIZONTAL fill, the contact-notes scroll pane should report BOTH, and the follow-up notes scroll pane should report a SOUTH anchor with BOTH fill. That test pins down the intent, so a future edit that swaps the constants is caught.